The paging list view no longer builds against the reworked paging and loading interfaces. The data-source interface now exposes getter functions rather than properties, the page buffer and load-result types live under the app packages, the result callback is generic, and the refresh container's enable call has a new name. The view needs to follow these interfaces and behave as before. Two faults should be fixed along the way: a refresh reports the page limit where the current item count belongs, and asking for the page size before the view is attached crashes instead of reporting the first page.

PagingListView is the PagedListProvider that sits between a PagedRecyclerView data source and its RecyclerView. Today it imports LoadResult and PageBuffer from bare loading and paging packages. It reads dataSource.pageLimit, pageIndex, recyclerView, adapter, stateHolder and pagingState as properties, casts the data source to a raw ResultCallback, calls config.setEnabled, and has the load-more footer listener call dataSource.load(). The PagedRecyclerView interface now declares getPagingState() returning an app.paging PageBuffer, and its neighbours use getItemCount(), getPageIndex() and getPageLimit() as functions. The activity base class and the interface use state.getRefreshContainer(), the page view calls setEnabledState on its refresh container, and other views cast to ResultCallback<*>. So this file is out of step and probably does not compile until it follows them.

Most of the work is mechanical. I point the two imports at app.loading and app.paging and cast to ResultCallback<*> wherever onStart is called. I rename every setEnabled to setEnabledState, and swap each property read for the matching getter. In attach() that means getRecyclerView(), getAdapter(), getStateHolder() and getPagingState(). In getDataSource() it means building the SparseArrayPageBuffer from getPageIndex() and getPageLimit(). The footer listener should call dataSource.loadMore(), the interface method that forwards to the presenter's loadMore(). I don't keep a load() call alive beside it. The interface also gains default isLastPage() and hasItems(), which this file already calls for setReversed and the enable state, so those call sites work as they are.

One change here is more than a rename. refresh() builds its PageState with dataSource.pageLimit as the first argument. The fromPageInfo helper builds the same PageState with the item count first, then page index, then page limit. So refresh has been reporting the limit as the item count. I use getItemCount() there so a refresh describes the list as it really stands. I'd rather fix it here than route refresh through fromPageInfo. That would change which flags refresh passes unless I name them all, and I want refresh to keep its own true, false, true flags unchanged.

The other real fault is getPageSize(). It returns pageLoader.currentPage, but pageLoader is a lateinit that only attach() assigns. Any caller that asks first, such as a state builder or a restore path, gets an UninitializedPropertyAccessException. I could make pageLoader nullable, but that spreads null checks through every use after attach. Assigning it eagerly would need a data source that may not be ready. So I guard this one read with ::pageLoader.isInitialized and return the first-page constant until attach() has run. I'll check that FIRST_PAGE is in scope, and add a short comment saying why the fallback exists.

The log lines that decode the byte arrays stay as they are; I don't touch that call. Beyond this file, the callers of the renamed interface methods still need a look. That means the activity base class, the fragment subclasses and anything else that read the old properties, so the build goes through as one piece.

A test should pin down three things. getPageSize() on a view that has not been attached returns the first page instead of throwing, and after attach() it returns the buffer's current page. The PageState that refresh() sends to onStart carries the data source's item count first, then page index and page limit, with the true, false, true flags. And triggering the load-more footer listener ends in the presenter's loadMore().